The price alert screen picks its drawables and colours by raw integer resource IDs. This covers the note toggle arrow, the submit button background, and the green/red last-price colour. Those numbers are unreadable, and they break silently whenever resources are renumbered. The screen can then show the wrong icon or colour, or crash on a missing resource. The screen should reference these resources by name so the code stays readable and keeps pointing at the right assets across builds. Behaviour should stay as it is today.

In PriceAlertActivity, the observers on the view model's showNote, submitEnable and price data currently pass literal integers to the resource calls. Those calls are setCompoundDrawablesWithIntrinsicBounds, ContextCompat.getDrawable and ContextCompat.getColor. An ID like 2131231113 carries no meaning to a reader. It is also only valid for one particular generated R table. Once a drawable or colour is added or removed, aapt can assign different values, and the literal then points at some unrelated resource or at nothing.

The fix is to use the generated R constants. The note toggle gets R.drawable.ic_arrow_up_stroke and ic_arrow_down_stroke. The submit button gets rectangle_bg_4dp_primary500 when enabled and rectangle_bg_4dp_gray400_8 when disabled. The last-price text gets R.color.green_500 for SideType.BUY and red_500 otherwise. I keep every condition and branch exactly as it is, so only the resource references move from numbers to names. I won't add a lookup table or helper, because plain R references are the idiomatic form. The same numeric-to-R conversion is going through other classes in the package at the same time, such as OpenBrowserNotification, FirebaseMessageReceiver and JavascriptInterface, of which OpenBrowserNotification and JavascriptInterface gain an import of com.lorrinia.R. I still need to check that this file already has R in scope and add the import if it does not.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current R table, and that the resources exist in every flavour. A quick test should toggle showNote and submitEnable and check the arrow and background each time. It should also push a BUY and a non-BUY price and assert the text colour equals the green_500 and red_500 resolved values.